The ad and model classes call null-check and equality helpers from a project-local runtime.Objects2 class. The rest of the codebase expects the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Move these classes onto that standard class so there is one consistent runtime dependency. Behaviour must not change.

In AdModel, equals compares the reference-typed fields with Objects2.areEqual: adUnitId, adInstance, adValue, requestListener and displayListener. It compares type, the two booleans and requestedTime with != directly. The same Objects2 helper sits behind equality and null checks in AdValueListener, VoiceConversation, AdLoadHelper, ResultMapper and AdEventTracker. I want these call sites on kotlin.jvm.internal.Intrinsics instead. Intrinsics.areEqual is a null-tolerant equality, so swapping it into AdModel.equals should be a direct one-for-one replacement: the import changes, every areEqual call changes, and the order and short-circuiting of the condition stay as they are. I keep the existing equals rather than rewriting it with java.util.Objects.equals, because matching the other migrated files matters more here.

Other files differ slightly. VoiceConversation uses checkParameterNotNull rather than checkNotNullParameter, so I map it to Intrinsics.checkNotNullParameter. The files not listed here still need a look for leftover Objects2 references. A test should confirm that AdModel.equals treats two null fields as equal, treats a null and a non-null value as unequal, and still detects a change in each field.